Several fragments that download and open attachments have a private helper named showSneakBar that actually shows an Android Toast, not a Snackbar. Examples are the finance invoice screen, the finance screen, another-level screen and documentation screen. The name misleads anyone reading or maintaining these screens into thinking a Snackbar is used. It also invites wrong fixes, for example someone trying to attach an action or anchor view. The helper should be named for what it does, and every user-facing message should keep its current text and behaviour.

Today each of these fragments defines its own private showSneakBar(String). The body calls Toast.makeText(getContext(), msg, Toast.LENGTH_SHORT).show() inside a try/catch, so a missing context is handled rather than crashing. Every call site uses it for a user message: "Downloading started", "Downloading completed", "Download failed", "Invalid file", "File not found", and the no-viewer message. So the only problem is the name. The behaviour already matches what users see, and one comment in the documentation screen even says "Display a Snackbar", which repeats the confusion.

I'm renaming the method to showToast rather than switching the implementation to a real Snackbar. Snackbar would need a view to attach to, and these calls come from broadcast and download callbacks where the fragment's view may be gone. The Toast with getContext() and the catch-all is the established pattern and works there. I also considered pulling one shared helper into BaseFragment. That would need checking BaseFragment for an existing method with a clashing name, and the per-fragment copies differ slightly in comments. A plain rename in each fragment is the smallest change that fixes the naming without touching behaviour.

Each helper is private, so the rename stays local to its class, but every call site in each fragment has to move together or the build breaks. I should search the whole project for remaining showSneakBar references, since more files than these four probably carry the same helper. Message strings must stay byte-for-byte identical. There is no logic to test. Compiling, plus a quick manual check that the toasts still appear on download start, completion and failure, is enough. The stale "Snackbar" comment could be corrected at the same time.